The rewarded-video bridge runnables call guard helpers whose class and method names are unreadable strings of escape-like characters. This makes it hard to follow, search or review the code. The helpers should have readable, descriptive names, and every call site in the bridge code should keep exactly the same behaviour.

In AndroidBridge$37, getBridge returns the stored bridge only when a guard helper's result is zero or below. getListener returns the bridge's rewarded video listener only when a second guard helper's result is strictly negative. Otherwise each returns null. Both helpers are imported under unclear names and called through methods whose names are unreadable characters. The logic is fine, but nobody can tell what is being called. The same helper classes are probably used across the other AndroidBridge runnables, so I am renaming them project-wide rather than adding local aliases or comments. Here that means calling StoreCoreCheck.probe() and AdsCoreUtilsStringCodec.probe() in their existing packages.

The key edge case is that the comparisons must not move. getBridge keeps `<= 0` and getListener keeps `< 0`, so zero still passes one guard and fails the other. The existing comment about zero stays accurate. The renamed classes, and every other caller of the old names, still need checking so that nothing refers to a missing symbol. A test should pin each accessor at negative, zero and positive guard values to confirm the null-versus-value results are unchanged.